Across the activities and adapters, view lookups carry needless casts and qualifiers. In the recommended-places screen, the help overlay is found through `super.findViewById` and `V04Recommended.super.findViewById`. This is noise that static analysis flags. Simplify these calls so the code reads cleanly without changing what it does.

In `V04Recommended`, the help container `v04_rl_help_container` is looked up five times. Inside an anonymous listener, the lookup goes through `V04Recommended.super.findViewById` to start the animation. In the else branch, four `super.findViewById` calls hide the container, make it non-clickable and non-focusable, and invalidate it. The `super` qualifier only matters if this class overrides `findViewById`. The class seems not to, and an override higher in the `FacebookActivity` hierarchy would not matter, since `super.findViewById` and a plain call both reach it. If it does not, a plain `findViewById` resolves to the same method. Inside the anonymous class, an unqualified `findViewById` still reaches the enclosing activity, as long as the listener type has no method by that name.

I keep the else branch as four separate calls instead of caching the view in a local. That keeps this a purely cosmetic cleanup, in line with the redundant-cast removals elsewhere. There is no behaviour change to test beyond the overlay still animating and still hiding as before.